In the EpocCalendarDatabase code that builds calendar items, the local variables that hold converted timestamps have misleading names. The DTEND value is stored in a variable called "start date". Epoc start and end times are held in a variable named "due date". CREATED is handled the same way. Anyone reading or changing this date handling can easily be misled about which value is which. I would like these names to say what they really hold, a raw native time or a converted Java time, with no change in behaviour.

Right now, when the entry fields are added, _getDTStart's result goes into dueDate. It is converted through dateConverter.toJavaTime into dueDateInGregorianTime and wrapped in thisStartDate for the DTSTART field. The same three variables are then reused for _getDTEnd and the DTEND field. So an end time ends up in something called a start date, and neither value is a due date. The method that adds CREATED and LAST-MODIFIED has the same problem. The converted creation time sits in dueDateInGregorianTime and thisStartDate, and the unconverted last-modified value also goes into thisStartDate. These names are probably left over from copy-pasting to-do handling, where a due date does exist.

I'll rename them by role and not by field: epocTime for the native value, gregorianTime for the converted value, and thisDate for the Date object. Role-based names stay correct while the variables are reused for both DTSTART and DTEND. Giving each field its own set of variables would also work, but it adds declarations for no gain. In the CREATED/LAST-MODIFIED method the native value is already called date, so I leave it alone.

The LAST-MODIFIED path must stay exactly as it is. The value goes into new Date(date) directly, with no toJavaTime call. The comment there says updateItem passes it back to _prepareEntryForUpdate in the same form, so the rename must not add a conversion. The renames are local to each method, so no other code needs to change. Behaviour is unchanged, so no new test is strictly needed. Existing round-trip tests should still see identical DTSTART, DTEND, CREATED and LAST-MODIFIED values, with LAST-MODIFIED still unconverted.